The cancel handler in the sleep timer dialog is harder to read than it should be. It copies the fragment field into two locals and the host context into a third, then works through those aliases, and it looks up the alarm service with a bare string literal. I want it cleaned up so it reads directly against the listener's own fields and the platform constant. Cancelling, the toast and the flag reset must behave exactly as before.

Right now onClick in SleepCancelListener copies this.fragment into a local, copies that into a final `f`, and copies hostContext into `context`. It then builds the "alarmForShutDown" broadcast intent, gets the PendingIntent with request code 12 and FLAG_IMMUTABLE, cancels it through the AlarmManager it gets from getSystemService("alarm"), shows the toast with the hour and minute from userData, and clears setSleepTimeIsSet and setSleepTimeMillis. All of this sits inside a try that prints the exception. The aliases add nothing, because the fields are only read and the handler runs synchronously. The string "alarm" hides what is being looked up.

I am going to use `fragment` and `hostContext` directly and replace the literal with Context.ALARM_SERVICE, whose value is the same string, so the service lookup does not change. I am keeping the ordering and the try/catch as they are. Cancel must still need the receiver, action and request code 12 to match, and the flags must still be cleared only after cancel and the toast succeed. Changing that ordering would be a behaviour change, and that is not what this is about. The same alias removal is going in across sibling listeners and the player service, so the style stays consistent.

The main edge case is getActivity() returning null while the dialog is dismissed after a detach. That would still throw inside the try and leave the timer flags set, just as it does today. A test should check that clicking cancel cancels a PendingIntent matching action "alarmForShutDown" with code 12. It should also check that both userData flags end up cleared on the success path.